When a SubnetMask is built from a host address such as "192.168.10.7/24", getNetworkAddress() and toString() echo the host address back instead of the network address. Callers expect "192.168.10.0", so both should report the actual network.

Right now getNetworkAddress() converts m_network straight to a dotted string. toString() does the same for its "netaddress:" part. Whatever address the constructor received is stored in m_network unmasked, so a host address like 192.168.10.7 with a /24 prefix is reported as the network itself. isRange() probably already compares under the mask, which is why range checks work while the reported address is wrong. I can either normalize m_network in the constructor or mask it when it is read. Masking at read time with m_network & m_netmask is the smallest change to the two outputs. It leaves the stored value and any other users of m_network untouched, though those users still need a look. The Javadoc 処理 line also has to say that the masked network address is returned.

An input that is already a network address is unaffected, because masking it again gives the same value. The test should build SubnetMask("192.168.10.7/24") and check two things. getNetworkAddress() should return "192.168.10.0". toString() should read exactly "netaddress:192.168.10.0 subnetmask:255.255.255.0". The existing isRange and getSubnetmask checks should stay beside these.